ParallaxBackgroundTest, Viewport2DTest and SceneTest each need to write a small in-memory config file in their tests. Today that is done by helpers copied across test classes, or borrowed from SceneTest by another scene2d test. The tests should share one common config-file helper so the scene2d tests stop depending on each other.

Right now ParallaxBackgroundTest builds its parallax.ini through SceneTest.internal, which is a package-private static helper on another test class. It creates a FileHandle with mode 0, writes each line with a FileWriter and closes it. Viewport2DTest has its own config(path, lines) method with the same FileHandle/FileWriter loop, then wraps the file in a Config. So the same file-writing code lives in two places, and a third test reaches into SceneTest for it. The helper is about building config files, so it probably belongs next to the config tests in com.sellevo.zengine.config.

I'll make ConfigTest.internal(path, lines) the single helper. It has to be public and static because it is used across packages. In ParallaxBackgroundTest I only swap the call and add the import, and the ini lines stay exactly as they are. SceneTest loses its package-private copy and static-imports internal, so its other call sites should not need edits. Viewport2DTest's config delegates and drops the FileWriter import. It still imports FileHandle, which is probably used elsewhere in that file. The existing assertions stay as they are. If they still pass with the shared helper, that confirms it behaves like the old copies.